The conversation list can crash with a ClassCastException on OTP rows (view type 6) when archive mode is toggled while holders already exist. Binding should handle each row by the view it actually holds, so toggling archive mode never crashes the list.

In the bind path for case 6, the code picks which view class to cast holder.view to by re-reading FeatureFlags.isArchiveAvailable() together with archiveMode. The comment there assumes createViewHolder makes the same check, so the two agree. They only agree if archiveMode does not change in between. RecyclerView reuses holders, so a holder built as the non-archive OTP view can be bound after archiveMode turns on, or the other way round. The cast to ConversationIndiaOTPArchiveView, or to the other OTP class, then fails.

I'll test holder.view with instanceof ConversationIndiaOTPArchiveView instead, since the view object itself is the real record of what was created. The other branch stays as it is, and the row binds as whatever it was built as until the adapter rebuilds it. A test should create a type-6 holder with archiveMode off, switch it on, bind again, and check there is no crash, then check the reverse.